The data plan details screen does not build. Its observer expects a different data shape from the one the view model publishes for plan details, so the two cannot be wired together. It also reads fields, accessors and a toolbar view that no longer match the plan model and layout. The screen should again show the plan type as the title, the plan name, the remaining data and the provider logo.

DataPlanDetailsObserver is a function over Resource<TreasuryDevicePlan>. But the view model's planDetails is a MutableLiveData<Resource<TreasuryDevicePlan.DevicePlan>>, so the observer cannot be attached to it. I'll retype the class and invoke to the nested DevicePlan. Non-null is right here. PlanUsageLoader now maps the plan without a null check, whereas the cancel observer on activePlan needs the nullable form. Inside the success branch the body still uses Java-style getName() and getLogo() calls, binding.toolbar and devicePlan.mb. For the model it now takes, these become the name and logo properties and dataRemaining. The toolbar in the binding should be tbDataPlanDetails, which probably needs checking against the layout.

The logo load uses a Glide chain with unclear short names and a cast to a generic request type. I'll write it as Glide.with(context).load(imageData).fitCenter().into(binding.logo). That keeps the decoded Base64 bytes and the centre-fit scaling, and reads plainly. The rest stays as it is: MB below 1 GB, otherwise GB as dataRemaining / 1024.0; the logo view is left alone when the provider is null; ERROR still calls showError. A test should feed a successful DevicePlan and check the toolbar title, the plan name and the MB and GB text, for example 512 versus 1536. It should also check that a null provider leaves the logo untouched and that an error resource reaches showError.